The banner ad in M3_Button, and in the other button activities, is loaded in onCreate and then never touched again. It keeps running while the screen is in the background and is never released when the activity finishes. The ad should pause, resume and be cleaned up along with the activity's lifecycle, so a hidden screen stops ad work and the ad's resources are freed.

Right now M3_Button assigns mAdView from the button_m3 layout in onCreate, makes one ad request, and nothing else reads the field. Its Javadoc even says it is "not touched again in this class." So the AdView never hears about lifecycle changes. It probably keeps refreshing or running its web content while the activity is stopped, and it holds onto resources after the activity is gone. The same pattern repeats in L6, E6, S10, G4, P3, B11, S8, H6, A4, I3 and probably in more activities I have not gone through yet.

I'll override onPause, onResume and onDestroy in each activity and forward them to the AdView's pause(), resume() and destroy(). The ad is paused before super.onPause() and destroyed before super.onDestroy(), and it resumes after super.onResume(). I'm choosing per-activity overrides over a shared base activity because each class already extends AppCompatActivity directly and handles its own mAdView. The field is always set in onCreate before these callbacks fire, so no null check is needed, though each activity's onCreate probably deserves a quick look to confirm that. The field comment also needs updating. A test should check that mAdView.pause and resume run on background and foreground, and that destroy runs once when the activity finishes.